The dashboard adapter that builds the news list is hard to read because of its local and parameter names. Story rows use `i`, big story rows use `ib`, and the ad holder is called `holderItemBig` in one place, `holderItemBif` in another and `viewHolderitemBig` in a third, even though it is an ad holder and not a big item. The ad-failure callback's parameter is also called `i`. I want names that say what each value is, so the row-binding and ad-loading code can be followed and reviewed safely. Nothing on screen or in ad loading should change.

In `getView`, the adapter switches on the row type. For `TYPE_ITEM`, it casts the header to `HeaderCategoryItem` and calls it `i`. It checks `getNewsObject()` for null, then runs the one-time title block guarded by `_getTitleConverted`, and passes title, published date, thumb and an empty date text to `setItemData`. `TYPE_ITEM_BIG` does the same under the name `ib`, without the null check and without the empty date text. `TYPE_AD` reuses or inflates a `ViewHolderAdItem` named `holderItemBig` and passes it to `loadAdvanceNativeAd`. There the parameter is `holderItemBif`, and both the app-install and content-ad listeners capture it for `setAdItemData`. `inflateAdItem` calls its argument `viewHolderitemBig`.

Nothing is broken at runtime. The cost is the names. `i` reads like a loop index and it is used for a whole news row. `ib` says nothing. The ad holder has three spellings, and each one suggests a big news item rather than an ad. Anyone tracing an ad row from `getView` into the async callbacks has to check each time that these are the same object. The `int i` in `onAdFailedToLoad` also hides that the value is an error code.

I will rename only, and keep every statement as it is: `newsItem` for the standard row, `bigNewsItem` for the big row, and `holderAdItem` for the ad holder both in `getView` and as the `loadAdvanceNativeAd` parameter. `inflateAdItem`'s argument becomes `viewHolderAdItem`, and the failure callback's parameter becomes `errorCode`. I could also restructure the repeated `getNewsObject()` calls into a local, or tidy the title block, but that would mix a behaviour-neutral rename with logic edits and make review harder. The other classes in this same sweep get the same rename-only treatment, for example the download-listener parameter names, so I am keeping to that line here.

There is one Java scoping detail to respect. Locals declared in one `case` of a switch stay in scope for the later cases of the same block. The new names therefore have to be distinct from each other and from anything declared in the header and footer cases, which I still need to check before settling on them. Using `holderAdItem` both in `getView` and as the method parameter is fine, because they are separate methods. Inside `loadAdvanceNativeAd`, the anonymous listeners read the parameter as a captured final, so every reference in both `onAppInstallAdLoaded` and `onContentAdLoaded` has to change together, or the code will not compile. The order of `setAdItemData` before `setNativeAd` stays exactly as it is.

The call sites all live in this file: `inflateAdItem` is private and so is `loadAdvanceNativeAd`. No signature types change, so other classes are unaffected. The `onAdFailedToLoad` override keeps the same type and only the parameter name changes, so it still overrides the `AdListener` method.

There is no logic to unit-test. The check is that the project builds and that the dashboard looks and behaves as before. A list that mixes standard items, big items, footers and ad rows should render the same titles, dates and thumbnails. Ad rows should still fill in and still be clickable, and a failed ad load should still only log "native ad failed to load". If adapter tests exist, they should pass unchanged, since the row view produced for each type must be identical.